The contact list screens, including the loto contact list, talk to MaterialSearchView through cryptic single-letter members: a field `c`, methods `b()` and `e(false)`, and listener types `e` and `d` with callbacks `a()` and `b()`. Nobody can tell what the code does without digging into the widget. These screens should use the widget's descriptive public API, with no change in behaviour.

Today onBackPressed reads the field `mSearchView.c` to decide whether search is open, and if so calls `b()` to close it. Otherwise it falls through to `f.a()`, whose meaning is also unclear. Setup registers anonymous `MaterialSearchView.e` and `MaterialSearchView.d` implementations, then calls `e(false)`, which probably opens the search bar without animation. I map these onto the names the widget's public API exposes: `isSearchOpen()`, `closeSearch()`, `SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`, `OnQueryTextListener`, and `showSearch(false)`. I use the getter rather than a field read so the activity doesn't depend on the widget's internals.

This is purely a rename. The listener bodies stay empty, the query-text callbacks are untouched, the `f.a()` fallback stays, and the handler is still created before the query listener, as the comment asks. ContactListActivity and ContactActivity get the same mapping. Other files that touch the widget still need a look. A test should check that back closes an open search first and only otherwise runs the existing fallback, and that the search is shown at startup.